On the content screen, the content tile does nothing when tapped, while the tiles next to it, such as raffles and nickname, each open their own screen. Tapping the content tile should open the boost list screen. The screen also has to keep working against the current names in its view model and in the ads consent manager. Otherwise the project no longer builds and the sensitivity lists and privacy icon stop working.

Right now this fragment wires click listeners on lyRaffles and lyNickname, but lyContent has none, so that tile is dead. I'll give it a listener that calls findNavController().navigate with an action to the boost list fragment, the same pattern lyRaffles uses. The action id has to exist in the navigation graph from this fragment, and I still need to check that and add it if it is missing. I prefer a nav action over starting an activity (which lyNickname does) because the boost list is a fragment destination, like raffles.

The same screen also references names that the surrounding work is making consistent. Other fragments drop names like getPlayerList_2 and token_2, and uiStateAllDelete becomes uiStateDeleteAll. Here the two collectors read viewModel.phoneListState and viewModel.dpiListState, which I'm switching to uiStateList and uiStateDpiList. The consent check reads isPrivacyOptionsRequired as a property, and it becomes a function call. Probably the view model and the consent manager expose these new forms; I need to confirm that before relying on it. The collect blocks and their repeatOnLifecycle(STARTED) scoping keep their shape, and so does the early return when _binding is null. A test should check three things: tapping lyContent reaches the boost list destination, the toolbar image is shown when privacy options are required and invisible when they are not, and loading and success states from both lists still reach the UI.